In the "my record" screen, refreshing the question list twice for the same type (a pull-to-refresh while an earlier load is still running, for example) can leave duplicate or mixed-up questions. The older load keeps appending its subjects' questions after the newer refresh has cleared the list. Only the most recent refresh should fill the list, so each subject's questions appear once.

Right now `onRefresh` captures the current `type`, asks `presenter.questionGroupBySubject` for the subject groups, clears the adapter and walks the groups one at a time through `load`. `load` and its inner callback both stop only when `current` no longer equals `type`. That protects against switching tabs. It does nothing when two refreshes run for the same type. Both chains pass the check, the second one clears the adapter, and then both keep calling `adapter.addDatas`. The list ends up with interleaved or duplicated entries. A stale group response that arrives late can also wipe out a newer list.

Comparing type strings can't tell two same-type refreshes apart, so each refresh needs its own identity. I'll keep an int counter that `onRefresh` increments. The group callback drops its result if the counter has moved on. If not, it records the groups list it received as the one that is currently loading. `load` and the per-subject callback then also require that their `groups` be that exact instance, compared by reference. This ends an old chain at its next step, even in the middle of a request. The type check stays in place for tab switches. A test should start two refreshes for the same type, resolve them out of order, and check that only the newest refresh's questions appear, each exactly once.